The offline downloads list shows each saved episode's title but not how large it is. Users managing storage on a device with no network can't tell which downloads take up space. Each row should show the download's size in megabytes, with one decimal, such as "0.9 MB". It should read the same on every device language, so the decimal point doesn't become a comma. The offline test should also prove more. Today it only checks that tapping a row queues the episode. It should check that the episode actually reaches the playing state from the file stored on the device.

In offline mode, downloaded items reach the list through `MediaItem.toAudio()` in `PodcastListViewModel2`. That mapping copies the id, date, length, image, URL and `localPath`, but it never fills `audioSize`, so the size view in the row (`tvSizeDownload`) has nothing meaningful to show. The fix belongs in that mapping: set `audioSize` from `size / 1048576.0` formatted to one decimal. The row's text resource probably appends the unit ("%1$s MB"), so the mapping supplies only the number. I pass `Locale.US` to the formatting, because under a default locale like Spanish it would print "0,9". I could use Android's file-size formatter instead, but its units and separators change with locale and it wouldn't fit a fixed "MB" label. A `size` of zero would display "0.0 MB". That is acceptable, but it means the repository has to store a real size when a download finishes, which I still need to check.

The current `downloadedAudiosAreListedAndPlay` test inserts a `MediaItem` with no `localPath` and no `size`. It clicks `ivMore`, runs `HostStart.settle(1)` and asserts only that `PlayerQueue` holds "5001". That check says nothing about whether playback started, or whether the local file was what played.

I'll rewrite the test so it writes a real stub mp3 (`StubMedia.mp3(60)`) under `filesDir/downloads/5001`. It then sets `localPath` and `size` from that file before inserting, and asserts the row shows "0.9 MB". For playback, I'll get the media controller through `CacheStore.controller.connector.currentConnection()`. Instead of settling a fixed number of steps, I'll settle until its `playbackState` is `STATE_PLAYING`, which makes the test less dependent on timing. After that it asserts the queue contents and the playing state.